When the user confirms exiting the app, the click counts gathered in this session are saved for upload at the next start. Any counts already saved from an earlier session that have not yet been uploaded get overwritten, so those clicks are lost. Saved counts should accumulate across sessions until they are uploaded.

In the exit confirmation handler, when clickCounts is not null, CartBadgeUpdater.saveClickData is called with clickCounts.toString(). The session value is then cleared and the process ends with System.exit(0). The save replaces whatever was stored before. If the data from a previous exit has not yet been uploaded, for example because the upload at the last start failed or did not run, that earlier data is discarded. The fix is to read the stored JSON through CartBadgeUpdater.getClickData before saving, iterate over its keys, and add each stored count into clickCounts using optInt with a default of 0. That way the saved value becomes the sum of both sessions.

I keep the merge inside the activity so CartBadgeUpdater does not have to change. An empty stored value is skipped through CommonUtils.isEmpty. A corrupt value raises a JSON exception, which is caught and printed, and the current session's counts are still saved. Keys that exist only in the stored data are carried over. One open question is whether the startup upload clears the stored data after it succeeds; if it does not, counts would be merged and uploaded twice, so that code still needs a look. A test should save counts, then exit again with overlapping and new keys, and check that the stored totals are the sums.